Many screens signal a lost login to their caller by finishing with the bare result code 301. The code is duplicated as a magic number, so callers and screens can silently drift apart. Every screen should report de-authentication through one shared, named result code.

Right now Vehicles, when its cars request returns 401, calls setResult(301) and finishes. The same hard-coded 301 appears in Store, Store3, StoreDetails, TravelHistory, OnBoardingProfile, SmsLogin2Stage2, MultipleTicketsFerry, MultipleTicketsQtySelectionBus and both StoreProfileFragment variants. Nothing ties these to whatever the launching code checks in onActivityResult, so a typo or a later change to one side breaks the logout path without any compile error.

I'll give the value a single name in the shared Extras class, as RESULT_CODE_DEAUTHNTICATION, and have every screen pass that name to setResult. The branch conditions stay as they are, including the 401-or-403 check in StoreDetails. I keep the numeric value at 301 so callers that still compare against the literal keep working. The callers that check for it probably need a look so they use the same name. A test should confirm that a 401 response finishes Vehicles with a result code equal to the named one.